The rent main page scene still overrides the old enter2/leave2 lifecycle hooks. The scene should follow the plain enter/leave lifecycle instead, so its setup and marker hand-off actually run when the scene is entered and left.

Today RentMainPageScene overrides enter2 and leave2, both final. enter2 only calls super. leave2 calls clearMarkers(false) before super.leave2. The comments on the markers field and in leave2 say why: the markers keyed by car id go to crossSceneManager first, so their ids stay in the topic ids. The base scene lifecycle is probably moving to enter/leave. If so, these overrides would stop being called or would no longer compile. I rename them to enter and leave and keep them final. I also update both comments so they name the new hooks.

The ordering matters most here, more than the rename. clearMarkers(false) still has to run before super.leave, or the hand-off to crossSceneManager would break. RentBasePageScene and any other scenes that override enter2/leave2 still need a look so they follow the same rename. A test should check that leaving the scene empties markers and gives them to crossSceneManager before the base leave runs.